ButtonRowContent declares two captured values, padding and shape, with the unclear types w.c0_2 and j1.v_2, and its invoke returns ig.Unit.INSTANCE. Readers cannot tell what the wrapper carries into SurfaceCardKt.SurfaceCard. The field and constructor types should be the real Compose types, and the return should be the standard Kotlin Unit, consistent with the sibling content wrappers being updated alongside it.

Today ButtonRowContent stores modifier, color, textStyle, elevation, onClick, padding, shape and two flag ints, then replays them into SurfaceCardKt.SurfaceCard, passing flagsB last without going through k3_2.a. The padding field is typed w.c0_2 and shape is j1.v_2, neither of which says what it is. From how the sibling wrappers treat j1.v_2 (the composable slot lambdas in IconButtonContent, SurfaceLayoutContent and FormContent), shape is a ComposableLambdaImpl. The padding value is what SurfaceCard expects in its border position, so it becomes androidx.compose.foundation.BorderStroke. The return value switches from ig.Unit.INSTANCE to kotlin.Unit.INSTANCE.

I keep the field names as they are, even though padding now holds a BorderStroke and textStyle is a Shape. Renaming is a separate concern, and the call passes arguments by position, so order matters more than naming. The constructor signature changes too, so every place that builds ButtonRowContent probably needs a look to make sure it passes matching types. SurfaceCard's own parameter types need the same check. A compile of the module, plus a test that a rendered card receives its border and content lambda, would pin this down.